The exhibitor leads test checks only that captured leads are listed. Nothing verifies that the Export button works. An exhibitor relies on exporting leads to share contacts, so a test should confirm that export opens a share chooser with the lead's name and email in the text.

Right now the leads test waits for the server-backed list to fill, meaning `leads.leads.size() == 1`. It then asserts the name and designation shown in `rvLeadListing`, and that is where it stops. The export path behind `binding.btnExport` is never exercised, so a regression in how leads are formatted or handed to other apps would go unnoticed. The rest of this test suite is gaining similar click-through coverage for buttons that were previously untested.

I'll extend the existing test instead of writing a new one, because the fixture already has exactly one lead loaded. I'll click export, then take the next started activity from the Robolectric shadow of the activity. Export probably wraps a share intent in a chooser, so I'll read the inner intent from `Intent.EXTRA_INTENT` and check that its `EXTRA_TEXT` starts with "Ada Lovelace, ada@example.org". Checking only the prefix keeps the test from depending on the trailing columns. The test needs imports for `assertTrue` and `Intent`.